Tapping a row in the browse list, the favourites tab or the search results does nothing today. A tap should open that item's screen, and the screen should be told which list it was opened from. The browse-list test should pin this down.

The shared adapter, ItemDelegateAdapter, only asks each row's delegate to bind its holder. It never sets a click listener, so every list built on it ignores taps. The fix belongs in the adapter's bind step, not in each fragment. There I can read the item off a BasicItemDelegate or CountdownItemDelegate and open it through Navigator. Rows with no item, probably headers or loaders, get no listener. Each list passes an origin string into the adapter's constructor ("BROWSE", "FAVORITES", "DISCOVER"), so all three fragments need that one-line change. I go through LambdaDispatcher kind 12 with an ItemClickHolder so the tap follows the app's usual click path. ContextUtils.findActivity may return null, and then nothing is opened.

For the browse-list test, I extend the existing test. After the six rows load, I wait for the holder at position 0 to exist, click its itemView, and assert that the next started activity is ItemViewActivity.